The multi-criteria filter dialog should show the shared search dialog's fields. Its content slot currently hands the seven filter states (openDialog, société, matière active, usage, culture, nom commercial, catégorie) to a separate body helper instead. The file is also hard to read and type-check. The rounded dialog shape is declared with an unclear type name, and the dismiss, content and restart lambdas extend Lambda with no type argument. I want the dialog to render the same search UI as the rest of the app, using recognisable Compose types and properly typed lambdas, so it reads and compiles like the other dialog and search components.

Today AlertDialogMulticritere builds a rounded shape with an 8-unit corner radius and reads the background colour from LocalCustomColors. It remembers a dismiss callback keyed on openDialog, and passes a content lambda that calls AlertDialogMulticritereBody.content with the seven state parameters and a forwarded change mask. The shape variable's declared type is the unclear c0.f_2. The factory c0.g_2.b probably returns a RoundedCornerShape, so I will declare it as androidx.compose.foundation.shape.RoundedCornerShape. That tells a reader what the value is, and the later use as the dialog shape becomes obvious. If the factory's return type turns out not to be assignable, the compiler will catch it, and I will check that first.

The three local classes DismissLambda, DialogContentLambda and RestartLambda extend raw Lambda. Lambda is generic over its return type, and every one of these invoke methods returns Unit, so Lambda<Unit> is the correct parameterisation. The same treatment is needed in the singleton holders for the alert dialog, the search dialog and the search view, and in SearchView's value-change lambda, so the codebase is consistent. Fixing only this file would leave raw-type warnings elsewhere and an uneven style.

For the content, I am routing the call to AlertDialogSearchKt.AlertDialogSearch rather than keeping a private body helper. The search dialog composable already owns the filter fields, and duplicating them here means two copies drifting apart. The argument order stays openDialog, societe, matiereActive, usage, culture, nomcommercial, categorie, then the composer and the mask. The mask still ORs the slices 14, 112, 896, 7168, 57344, 458752 and 3670016 of dirty, which keeps the skipping behaviour and leaves bit 0 unforwarded. I need to confirm that AlertDialogSearch takes its parameters in exactly this order and expects change bits at the same positions. If its slot layout differs, recomposition skipping would silently misfire. I also need to check whether AlertDialogMulticritereBody has other callers before it can be dropped.

A test should pin down a few things. Opening the multi-criteria dialog shows the search fields bound to the same seven states. Editing one field updates only its state. Dismissing goes through the remembered callback and closes the dialog. Recomposing with an unchanged openDialog should reuse the remembered dismiss instance, and changing openDialog should rebuild it.